In the followed-funders list, rows sometimes show the wrong fund type or message text. This happens when a row's fund type has no matching dictionary entry or its locator is empty, and the row then keeps the text of whatever row it last displayed. Separately, a long press that opens the dialog also fires the normal click when the finger lifts. Each row should show only its own data, and a long press should not also count as a tap.

The binding code in AttentionFunderAdapter sets the bid text only inside the loop over childrenDTOS, when a child's getDictItemKey equals fundType. It sets the funder message only when getServLocator is non-empty. RecyclerView reuses holders, so when neither condition holds, the TextViews still carry the previous row's values. The existing comments even say the text "is left unchanged", and that is the bug. The fix is to reset both views on every bind. I clear getBidTv to an empty string before the loop so a match overwrites it, and I add an else branch that clears getFunderMsgTv. Clearing before the loop is simpler than tracking a found flag. If several children match, the last match still wins, as it does now.

The long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. Tests should bind a holder with matching data, then rebind it with an unmatched fundType and an empty locator, and check that both texts are empty. They should also check that a long press opens only the dialog.